The sender's init entry point does the whole manager setup itself: it pokes directly at the manager singleton's internal fields and constructs its listener, receiver and service-connection objects from outside. That spreads manager internals across two classes, makes the manager impossible to initialise on its own, and means any change to its setup order has to be made in the API layer. Setup should be owned by the manager and triggered by the sender with the context and listener. Callers of the sender's init should see the same behaviour as today.

Right now the sender's init, after its early-return path, takes `DLNAManager.getInstance()` and the context from `ContextHolder.Holder.INSTANCE`. It then does everything by hand. It checks `manager.mContext` and returns early. It swaps a `ContextThemeWrapper` for its application context and stores the listener. It creates a main-looper `Handler`, a fresh device list, the registry listener and the network receiver. It copies the nginx assets, chmods them, and calls `startServer`. It binds `DLNABrowserService` with `BIND_AUTO_CREATE`, and it registers the connectivity receiver unless `isReceiverRegistered()` says it already is.

The root problem is that this sequence lives in the wrong class. The sender writes `mContext`, `mHandler`, `mDeviceList`, `mRegistryListener`, `mNetworkReceiver` and `mServiceConnection` directly, and it instantiates `DLNAManager$1`, `$2` and `$3` by name. Those names are unclear and tie the API layer to the manager's inner pieces. That is why the file imports `Handler`, `Looper`, `IntentFilter`, `Shell`, `NginxHelper` and the browser service at all.

I want the manager to expose a single init taking the context and the `DLNAManagerListener`, and the sender to call `DLNAManager.getInstance().init(...)` with the holder's context and the listener it already has. I considered keeping the logic in the sender and only hiding the fields behind setters. That would still leave the sender dictating the manager's startup order, and it would still construct the manager's callbacks. Moving the whole block keeps the ordering constraints next to the fields they depend on. Once it is moved, the now-unused imports in the sender go away: Context, Intent, IntentFilter, Handler, Looper, ContextThemeWrapper, Shell, NginxHelper, DLNABrowserService and the three `DLNAManager$` classes. Whether `ArrayList` is still used elsewhere in the sender needs a look before I drop it.

The ordering has to survive the move exactly. `NginxHelper.nginxPath` is set before the copy and before the chmod, because the chmod command is built from it. The sequence stays copy, then `chmod -R 700`, then `startServer`. The context substitution must happen before anything reads `mContext`, including `bindService`, `registerReceiver` and `getApplicationInfo()`. The receiver guard must stay, so repeated init does not double-register.

One detail needs care. The current early-return condition is `manager.mContext != null`, but the log says "context can not be null !!!". The condition reads like a re-init guard, yet the message describes a null check on the incoming context. When I put this into the manager, I need to decide deliberately what is being checked and make the log text match. I should not copy a message that contradicts its own condition. The same applies to a null context coming from the holder, which the current code never checks before calling `getApplicationInfo()`. Beyond that, any other callers that reach into these manager fields probably need checking too.

A test should drive the sender's init and then assert on the manager. The stored context should be the application context when an Activity is passed. The handler should be on the main looper. The nginx directory should be populated before the server starts. The browser service should be bound, and the connectivity receiver registered exactly once. A second init should not rebind the service or register the receiver again.